The results adapter checks for nulls through unclear helper calls, `e_2.f` and `e_2.g`, imported from `app.font`. A font package has no reason to provide these checks. Code nearby, such as the rubric drag callback, the age/gender filter fragment and the community picker activity, uses the same checks through helpers with the same kind of unclear names, sometimes from a different package. Readers cannot tell at a glance what these calls do. The adapter should express the same null checks with the standard Kotlin intrinsics, so that intent is obvious and the adapter no longer depends on the font package. Behaviour must not change.

Each override in `ResultsAdapter` checks its arguments with one of two calls. In the view-type lookup, `e_2.f(item, "getItem(position)")` checks an expression result. Elsewhere, `e_2.g(x, "name")` checks a parameter: the holder in `q` and `x`, the parent in `s`, and the item or searchResult. The message strings, "getItem(position)", "item", "holder", "viewHolder", "searchResult" and "parent", match the naming of Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. That strongly suggests `f` and `g` are those two functions under other names. The import from `app.font` is the only thing tying this adapter to that package, and the name tells a reader nothing.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and drop the `app.font.e_2` import. I map `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`, as the string arguments indicate. The same mapping goes into the sibling files. There I also map `q` to `throwUninitializedPropertyAccessException` and `b` to `areEqual`, which fits their use at the `adapter == null` check and the spinner item comparison. I could instead rename `e_2` to a readable wrapper. That would keep an extra layer of indirection the project doesn't need, since the Kotlin stdlib is evidently already a dependency (`kotlin.Unit` and `CollectionsKt` are in use nearby).

The messages must stay exactly as they are, because they end up in the NullPointerException text. I keep the redundant pairs, such as the double check on `parent` in `s` and "holder" followed by "viewHolder" in `q` and `x`. Collapsing them is a separate cleanup and would change which message appears first. The `Objects.requireNonNull(typeRegistry)` calls also stay untouched. One thing still needs a look: whether `e_2` really does nothing beyond what the intrinsics do, such as trimming the stack trace or reporting to logs. If it does more, the exception type or stack shape could change. I also need to check whether anything else still imports `app.font.e_2` before considering it for removal.

For tests, I want to pin down that passing null as the holder to `q` or `x`, or as the parent to `s`, throws a NullPointerException whose message names the same parameter as before. I also want a null item from the list's `get(position)` in the view-type lookup to fail with the "getItem(position)" text. Normal binding, view-type lookup and detach should behave exactly as they did.